The shared action callback still refers to names that have since changed in the surrounding code: the row type behind the task-id action, the trip list view model's period state, and the trip car tracker's log-reading helper. These stale references stop it from compiling. The task-id action, trip-period selection and "copy recent log lines" should keep working as before.

ActionCallback dispatches on an integer id. Case 6 casts the value to TaskRow to read task.id. Case 10 reads TripListViewModel._selectedPeriod as a C5.a0_2 and reloads only when the picked TripPeriodOption differs from the current value. Case 14 calls TripCarTracker.readLogLines(context, 500), joins the lines with "\n" and hands the text to the clipboard receiver. These names have moved. The row is now a PlanEntry. The view model exposes its period as _period, a StateFlow. The tracker method is now readLog. Other callers have been adapted the same way, for example by wrapping a StateFlow in C5.a0_2. So I follow that pattern rather than adding a field back to the view model.

Wrapping _period in a fresh C5.a0_2 on each call is fine for the getValue() comparison. If the rest of that branch writes through the wrapper, I still need to check that the write actually reaches the view model's state. Cases 6 and 14 are straight renames. The 500-line limit, the "\n" separator and the s0 arguments stay as they are. Tests should check three things. Case 6 forwards the entry's task id. Case 10 does nothing when the same option is picked again and reloads when a different one is picked. Case 14 copies the joined log text.